The code that binds the current workflow to the thread uses throwaway names. Local variables like `object`, `ch` and `m` appear in XmlWorkflow's execute, submit and prepare, and in the classes that read the bound workflow. Readers have to work out what each one holds. I want these renamed so the save-and-restore of the outer workflow, and the lookups of templates, parsers and actions, read clearly. Behaviour must not change.

In execute, submit and prepare, XmlWorkflow takes the value of currentXmlWorkFlow into a local called `object`. It then sets itself as current, runs the submit or prepare executable, and puts `object` back in a finally block. The comment says this is about handing control back to the outer workflow, but the name `object` does not say that. I'll call it `outer` in all three methods. prepare keeps its null check on prepareExecutable. The other readers of the thread-local have the same problem. CallTemplate and CallSubFlow cast the bound workflow to XmlWorkflow into `ch`, so that becomes `workflow`. AbstractAction.lookup keeps the action map in `m`, so that becomes `actions`.

I'm only renaming. Extracting a shared helper for the three identical save/set/restore blocks is tempting, but it would mix a structural change into a rename. The casts, the per-call parsing of the sub-flow resource, and the Template fallback in lookup stay exactly as they are. Existing tests should pass unchanged. A test worth keeping is a check that a nested or throwing flow restores the outer workflow on the thread afterwards.